DetailViewModel no longer lines up with the code around it. DispatcherProvider is now imported from a different package, and BuildScreenStateLambda no longer takes a trailing null argument, so the view model's screen-state setup stops compiling. The view model should build against the current APIs and produce the same screen state as before.

DetailViewModel imports DispatcherProvider from app.dispatch. It builds viewState by switching latest over the media state, transforming each emission through a BuildScreenStateLambda constructed as (this, null), running the flow on the main dispatcher, and holding it in the view model scope with MiveRelViewState.EMPTY as the starting value. The surrounding screen-state code is being reorganised, and a neighbouring mapping file now aliases many UI model types under their old names. DispatcherProvider probably now lives under app.strings, and BuildScreenStateLambda probably takes only the view model. If so, the old import and the two-argument call no longer resolve.

I keep the fix narrow. I swap the import and drop the null from the constructor call, and I leave the rest of the chain untouched. That covers FlowBuilderLambda(8, this, null), the StateMapper, the main dispatcher and the EMPTY initial value. I still need to check for any other callers of the old constructor or the old package. A test should confirm that viewState starts at MiveRelViewState.EMPTY and then emits the built screen state once mediaState changes.